ChannelPrefs, along with the channel fetch and ad-limit code around it, uses placeholder parameter and local names such as str, str2, z and i. A reader cannot tell the channel name from the sub-channel, or which counter is being bumped. Give these variables names that say what they hold, so the channel-save and fetch flow is easy to follow. Behaviour and stored preference keys must stay exactly as they are.

In ChannelPrefs, putString takes two bare strings, and saveChannelInfo takes str and str2. When either is empty, it falls back to the values stored under "xmnneda2" and "si2jjdnand". It then writes them to "qkskj2" and "owkd3mmda", stamps "dawldakem" with the current time, and increments "skekdam" through a local named i. The ChannelCallback interface already documents its two success arguments as channel name and sub-channel. So I'll rename to key/value, channelName/subChannel and launchCount, which match that wording and the getLaunchCount reader. In ChannelFetcher, z becomes retry and the "xmnneda2" read becomes fallbackName. The redundant z2 copy can go because the parameter itself is never reassigned. The same kind of renaming applies to the callbacks, the response handler and the ad listener.

This is a pure rename. I won't touch the preference key strings, the empty-string fallbacks, the commit calls or the order of writes, since stored data depends on them. Java will let a renamed local shadow a field, so the compiler won't catch every broken reference. A test should still check that saveChannelInfo with empty arguments stores the fallback values and that the launch count goes up by exactly one per call.